Fragments can only show our styled snackbar for a string resource. Some messages already come as plain text, such as the error string from the biometric prompt. These need to appear in the same snackbar, with the same length, background colour and action text colour as the resource-based one.

Today Fragment.showSnackbar takes only a message resource. It passes messageRes, length and bgColor to makeSnackbar and shows the result, and it returns null when there is nothing to show. A caller holding a ready-made String, such as the biometric prompt's error text, has no matching call. It would have to build its own Snackbar and would probably drift from the shared styling. I'm adding a String overload with the same defaults, Snackbar.LENGTH_LONG and ColorIds.colorPrimary, and the same Unit? return.

I'm building the snackbar from the fragment's view inside view?.let. That way a fragment without a view just returns null instead of throwing, unlike showToast, which uses requireContext. It sets the action text colour to ColorIds.colorSecondary and the background to bgColor, resolved with ContextCompat against the snackbar's context. I can't see what makeSnackbar does inside, so I still need to check that this styling matches it. If it does, the two overloads could share a helper later. Callers in the biometric flow then need to switch to this overload.

A test should pin down three things. The text appears as given. A custom bgColor is applied. With no view, the call returns null without crashing.